The 24h store in Mojifield City is an empty room with only an exit door. Players have no way to buy anything there. The store should have a shop counter that opens the shop when the player steps up to it. The shop should offer every item that has a price.

Today World7Map only fills a 10 by 10 floor, sets the music, puts the MAP_CHANGE exit to World1 at tile (5, 9) and sets offsetX and offsetY. The shop menu exists, but the only way the test reaches it is by poking map.entities and calling hud.showShopPrompt directly. So nothing in the game ties the store to the shop. I'll put a desk-front tile at (5, 2) and make it unwalkable. The tile below it, (5, 3), gets the OPEN_MENU action, so standing in front of the counter triggers the prompt. I'll fill entities from ItemType.values(), keeping the types with price above zero. That is simpler than keeping a fixed list, and new priced items show up on their own. Free items stay out of the shop.

The shop test should load World7 through current_map_name. It should then place the player at (5.5, 3.5) and check that a "Shop" message appears. For the stock, it should use the first entity and not hard-code a heart. The coins are set to exactly that entity's price. One purchase should then leave zero coins, and a second purchase should hit the "Oh no!" dialog.